A date typed into the date field shifts by one day when the picker formats it back. Typed text is parsed in the device's local time zone, but convertMillisToDate formats in UTC. A value read and written back should keep the same calendar day in every time zone.

convertToLong parses "MM/dd/yyyy" with a SimpleDateFormat that has no time zone set, so it uses the device default. That gives midnight local time. convertMillisToDate, per the existing doc comment, formats in UTC. On a device west of UTC, local midnight is still the same UTC day, but east of UTC it falls on the previous UTC day. So reading a value and writing it back can move it one day. The fix that fits is to give the parser the UTC zone, matching the formatter. Shifting the millis by the zone offset by hand would be more fragile. TimeZone probably needs an import in this file, and the doc comment should describe the new behavior.

The lenient rollover, the ParseException on text that does not match the pattern, and 0L for null all stay as they are. A test should set the default zone east of UTC, parse a date and format it back through convertMillisToDate, and assert the same string. It should also assert the millis equal UTC midnight of that date.